The permission interceptor does not build. The two dialogs it shows, one pointing the user to the settings page after a denial and one explaining a request before it is launched, call builder methods with short, unclear names that the AlertDialog builder does not have. Both dialogs should compile and behave as intended: same title, message, buttons, non-cancelable explanation dialog and callbacks.

Both dialog chains in PermissionInterceptor call J, n, B and O on AlertDialog.Builder, and the request dialog also calls r and d. Those are not methods of the builder, so compilation fails here. Each call maps clearly to a real method. J takes a string resource for the alert or description title, so it is setTitle. n takes the message, so it is setMessage. B and r take a label and a click listener, so they are setPositiveButton and setNegativeButton. d(false) is setCancelable(false). O closes the chain, so it is show. The dialogs elsewhere in the project use these standard names too. I am keeping the calls inline rather than moving the prompts into a DialogFragment, because the lambdas capture activity, callbacks and permission lists that would not survive being placed in arguments.

Behaviour has to stay exactly as it is. The settings dialog's positive button still forwards to openSettingsPage. In the request dialog, the positive button still calls onRequestConfirmed. The negative button still dismisses, returns early when callback is null, and otherwise reports onDenied(deniedPermissions, false). An instrumented test should confirm that the request dialog cannot be cancelled by back or an outside tap, and that refusing produces that onDenied call.